VehicleItemBinding has no static way to inflate its layout. An adapter has to go through DataBindingUtil with a layout id and cast the result, which is clumsy and easy to get wrong. Callers should be able to inflate the vehicle item binding directly, the same way other item bindings allow.

Right now VehicleItemBinding is an abstract ViewDataBinding subclass. It exposes its views and the abstract setVehicle. It has no factory, so a RecyclerView adapter must call DataBindingUtil itself, pass the right layout id and cast back to VehicleItemBinding. The same gap is being closed in the sibling bindings (MonitorEventItemBinding, MonitorBindingBase, TripsDataBinding, MainBinding), each with the usual inflate(LayoutInflater, ViewGroup, boolean) signature.

I'm adding a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.manager_drivers_item and DataBindingUtil.getDefaultComponent(). That keeps the layout-to-binding pairing in one place. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The layout name doesn't obviously match "vehicle", so I should check that manager_drivers_item really maps to this binding; otherwise the cast inside inflateInternal fails at runtime. A test should inflate with a null or real parent and attachToRoot false, then confirm it returns a non-null VehicleItemBinding whose root isn't attached.